Rewarded video through Heyzap is credited wrongly. Any time an ad closes, the player is told the video finished and gets the reward, even if they skipped an incentivized ad partway. The reward should follow Heyzap's own completed or not-completed result for incentivized ads. Plain videos should keep counting as finished when they close. The banner code also has unreliable locking, so visibility and load state can race. The AdMob banner height of 50 is set only after the banner has already started loading, so it may not apply to that request.

Today `onHide` in the shared `statusListener` always calls `__callback_end_video(true)`, then `fetch()`, then `m_listener.notify(2, m_bonus)`. `showVideo` prefers `IncentivizedAd` when it is available and falls back to `VideoAd`, and both ads share the same status listener. So a hide looks the same for both kinds, and an incentivized ad closed early is still reported as a finished video. Heyzap has a separate incentive result callback that says whether the user actually completed the ad. That callback is the right source of truth for incentivized ads.

My plan is to remember which kind of ad `showVideo` displayed, in a boolean set just before each `display` call. I also register a `HeyzapAds.OnIncentiveResultListener` on `IncentivizedAd`, next to the existing `setOnStatusListener` calls. Its `onComplete` reports `__callback_end_video(true)` and its `onIncomplete` reports `false`. `onHide` then reports completion only when the last shown ad was not incentivized. The fetch and the code-2 notify stay exactly as they are.

I considered splitting `statusListener` into one instance per ad type. That would duplicate the whole listener just to change one line, and it still would not tell a completed incentivized view from a skipped one. A flag plus the incentive listener is smaller and uses the SDK's own verdict.

There are edge cases to watch. If neither ad is available, `showVideo` shows nothing and the flag keeps its old value. That is harmless because no hide follows. The incentive result may arrive before or after `onHide`. Either way it produces exactly one end-video call, because `onHide` no longer makes one for incentivized ads. If the SDK ever fails to deliver a result, no end-video call happens at all, and that needs a check against the SDK's behaviour. These callbacks probably all arrive on the main thread, so I am not making the flag volatile.

The banner code synchronizes on `m_bannerHasLoaded`. That is a `Boolean` field which `onAdLoaded` reassigns to `true` inside the synchronized block. After that, `setVisibleBanner`, `onAdError` and `onAdLoaded` can hold locks on different objects. Autoboxed `Boolean` values are also probably shared instances, so other unrelated code could end up locking the same object. I am adding a final `m_bannerLock` object and using it in all three places. The field itself stays a `Boolean` with the same logic. The same pattern of locking on a reassigned `Boolean` (`isInit`, `is_start_init_ads`) is being replaced with dedicated lock objects in the ad manager classes, so this fits that direction. Separately, the banner creation code calls `m_bannerAdView.load()` and only afterwards sets `setAdmobBannerSize(BANNER_HEIGHT_50)` on the banner options. I am moving that option setup before `load()`, so the first request carries the size. The view still starts out `View.GONE` until it has loaded.

Tests should cover four video cases. First, an incentivized ad that is hidden without a completion result gives no `__callback_end_video(true)`. Second, `onIncomplete` yields `false`. Third, `onComplete` yields exactly one `true`. Fourth, a plain `VideoAd` hide still yields `true` once, and every hide still triggers `fetch` and notify code 2. For the banner, a test should confirm the banner options are configured before `load`. Another should check that toggling visibility around a load or error keeps `m_banner_visible` and `m_bannerHasLoaded` consistent under concurrent calls.